On the first day of a year, chat timestamps from earlier in the previous year appear without their year, as though they were from the current year. Dates earlier than 1 January of the current year should always show the year, so that older messages are not mistaken for recent ones.

In both formatting branches that follow the "yesterday" check, the code reuses the same calendar marker. It sets DAY_OF_MONTH to 1 and MONTH to JANUARY, then treats anything after that as "this year" and leaves the year out. It never sets the year. The marker has just been compared against yesterday, so it probably holds yesterday's date. On 1 January that date falls in the previous year, so the cutoff becomes 1 January of last year. Every message from last year then loses its year.

I'll explicitly set YEAR on the marker from Calendar.getInstance() before setting day and month, in both the plain and the HH:mm variant. That is smaller than building a separate calendar for the cutoff, and it keeps the marker's other fields as they are.

I still need to check whether the marker uses a different time zone from the default instance. A test should fix "now" at 1 January and check that a message from mid-last-year includes the year. It should also check that yesterday (31 December) still shows as yesterday.